The main screen offers no way to reach a customer's booked doctor appointments. Its top entries are only the wallet and the settings, so after booking a doctor a user cannot come back later to see the appointment. Add an appointments entry beside the others that opens the user's appointment list.

MainActivity today wires the bottom RadioGroup to the home, detect and device pages. It registers a jump callback that checks rb_detect. The class comment names wallet and settings as the only top entries. An appointment list screen, MyAppointmentActivity, exists or is being added alongside this work, but nothing in the main screen starts it. That is the gap: the appointment view is unreachable from the place users land after login.

The simplest fit is a plain click listener on a top-bar view with the id tv_my_appointment, starting MyAppointmentActivity with an explicit Intent. I wire it in the same setup block as the other listeners, before rgMain is looked up. It does not belong in the RadioGroup: it is a separate screen, not a tab page, and the wallet and settings entries are probably separate screens too. The layout needs that view, so findViewById does not return null, and the class comment should name appointments.

A test should click tv_my_appointment and assert that the next started activity is MyAppointmentActivity.